Tapping a brand card on the home screen opens the brand details screen, but the brand's background, title, logo and description do not come through, because that screen reads its "brand" extra as a different type. Tapping a brand should open its details correctly.

Right now the click handler on ll_brand builds a HomeClass.ListBean.BrandDTOSBean. It copies the background image, commend, title and logo from the item, puts it in a Bundle under "brand", and sends the id on its own as a string under "brandId". The brand details screen reads "brand" as a GetPBannerListBean. That mismatch probably makes the cast fail or leaves the fields empty. The simplest fix is to build the object that screen expects. I'm not changing the receiver, because other callers probably already send it a GetPBannerListBean.

The bean has no commend field, so the item's commend goes into remark. I still need to check that the details screen shows remark where the description belongs. I also need to confirm that both beans serialize the same way through the Bundle. The "brandId" string stays as it is. A test should tap a brand card and check that the next screen receives a GetPBannerListBean with the background, title, logo and remark set.